Several places open the "viewBug" preferences file by passing a bare 0 as the mode, so a reader has to know that 0 means private. Other files have the same problem with raw numbers, such as screen ids and touch action codes. We want these magic numbers replaced with the platform's named constants, without changing behavior, so the code explains itself.

In this activity, three spots call getSharedPreferences("viewBug", 0). They are in the method that saves the awards adapter's data list, in the cleanup path that removes mLocalKey, and where the photo request builds its final SharedPreferences before the JsonObjectRequest. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already right and only the meaning is hidden. I'll swap each literal for Context.MODE_PRIVATE, which the platform names for exactly this purpose. I won't add a local constant, because the framework name is clearer and is the same one SignUpActivity uses in this cleanup. The saved data, the keys and the null guards on mAwardsAdapter stay as they are.

This file probably needs an android.content.Context import unless it already has one. SignUpActivity needs that import added. Since the value is identical, the file mode can't change, and no new test is needed beyond existing ones still passing. The most a test could check is that awards saved here can still be read back from the same "viewBug" file.